The times picker dialog in the settings screen decides whether to use its dark theme by comparing the stored night mode with a bare magic number 2, explained only by a comment. This is fragile and unclear. The check should read as the named dark-mode setting.

When the settings fragment shows the times picker, it calls setThemeDark with the result of comparing NightModeUtil.getNightMode(context) to the literal 2. A comment above it says 2 means night (dark) mode. That value matches the support library's AppCompatDelegate.MODE_NIGHT_YES, so the stored value probably follows AppCompat's night-mode constants. I still need to confirm that NightModeUtil returns those constants. If it uses its own numbering, swapping in the constant would be wrong.

I'll import AppCompatDelegate and compare against MODE_NIGHT_YES, then drop the comment, since the name now explains itself. I prefer this over adding a private constant in the fragment, because it ties the check to the real source of the value. Behavior should not change: only the yes value gives a dark dialog, and other modes, such as follow-system or auto, still give a light one. A test could set each night mode and check whether setThemeDark receives true only for MODE_NIGHT_YES.